The card details screen's Click to Pay listeners still implement the old pending-action and enrollment listener interfaces and take the old status types. The Click to Pay module's callbacks now deliver Visa action-status and enrollment-status response types. The removal-check listener should be aligned so it compiles and keeps blocking removal while an action is pending.

CardDetailsClickToPayRemoveListener implements ClickToPayModule.PendingActionListener, and its onSuccess takes a PendingActionStatus. It reads the controller's activity, drops the result if there is none, and otherwise either shows a dialog or starts the removal flow. The module's status call now probably reports through a VisaActionStatusListener that hands over a GetVisaActionStatusResponse, so the old interface and type no longer match. The add-card callback in CardDetailsViewController$10 is being moved to the same listener and response type. The enroll listener is moving to CardStatusListener with GetEnrollmentStatusResponse.

I only swap the import, the implemented interface and the onSuccess parameter type. The body stays as it is, including the early return when there is no activity. I still need to check that the new response exposes the same pending-action accessor the body reads, and whether the error callback keeps its ErrorDataModel signature. A test should confirm three things: a pending action still blocks removal, no pending action starts removal, and a missing activity drops the result quietly.